The SCE plugin upgrade ignores the server host the service hands over. When ServiceHelper.host is a proper host name, the upgrade URL falls back to the built-in default. When the host is malformed, the upgrade URL uses it anyway. The log host behaves the same way, so the report URL is set only for a bad value. Please reverse this so valid hosts are used and invalid ones fall back. The upgrade callbacks should also move to the shared UpgradeListener that other code implements, with onDownloadProgress and onUpgradeComplete. Reflection should go through the project's common ReflectionUtils.

Today the constructor builds baseUrl with a ternary on HostCheck.isValidHost(ServiceHelper.host), but the condition is negated. A host that passes the check is thrown away in favour of the fixed fallback. A host that fails it, including null or one carrying a scheme or path, goes straight into the "https://%s/api/v1/plugin?module=sce" format. The logHost branch has the same inversion: reportUrl is assigned only when the log host is invalid. isValidHost returns true only for a non-empty value that, once trimmed, is a bare host name or IPv4 address with an optional port. So the negation is simply backwards, and removing the two `!` operators is the whole fix. A null or empty host then takes the fallback, and an invalid log host leaves reportUrl as it was before this point.

The listener type also has to change. The task calls listener.onResult and listener.onProgress through app.listener.UpgradeListener. The interface the rest of the code implements is callback.UpgradeListener, and it declares onDownloadProgress(int) and onUpgradeComplete(boolean). I am switching the import and renaming every call site. Each early return in startUpgradeEngine and sceUpgradeHandle keeps its boolean: false for an empty response, for a code other than 0 or 5, and for a download, md5, decompress or save failure, and also in the catch. True is kept for code 5 and for a completed install. The progress call keeps its throttle of more than 500 ms between reports. Classes that set a listener on this task probably still implement the old interface, so I need to find them and move them over.

For is64Bit, the old ReflectionUtils offered invokeStatic and invokeMethod. The shared com.hv.overseas.hltv.util.ReflectionUtils exposes invokeDeclaredMethod, which takes a class, a method name, a receiver, parameter types and arguments. For the static getRuntime I pass the VMRuntime class, a null receiver and empty arrays. For is64Bit I pass runtime.getClass() and runtime itself. I prefer runtime.getClass() to class1 only for symmetry. Both should resolve to VMRuntime, where is64Bit is declared, so a declared-method lookup should find it. I still need to check whether invokeDeclaredMethod makes the method accessible, and whether it throws or returns null on failure.

I am not keeping a local copy of the old reflection helper or an adapter from the old listener to the new one. Either would leave two parallel APIs, and callers would drift between them. Pointing this class at the shared types keeps one contract.

There are edge cases to keep in mind. If getRuntime yields null, runtime.getClass() throws. That happens inside the existing try, and is presumably handled by its catch. If the helper returns a non-Boolean, the instanceof guard still skips it. The listener null checks stay around every call, so running without a listener is unchanged.

Tests should pin down the URL choice. A valid ServiceHelper.host should appear in baseUrl. A null, empty, or scheme-prefixed host should produce the fallback URL. A valid logHost should produce the http report URL, and an invalid one should leave reportUrl unset by this path. For the listener, a fake UpgradeListener should receive onUpgradeComplete(true) on code 5, onUpgradeComplete(false) on an empty response or an unexpected code, and throttled onDownloadProgress calls during a download.